The photo edit screen is out of step with the camera screens it sits beside. It uses a different base activity and a different FilterAdapter from the rest of the glitch package. It sets up the filter list and its touch handling in ways that don't match the standard RecyclerView API. It records the preview size before the view has been laid out, so AppConfig.viewWidth and viewHeight come out as zero and touch and effect code gets the wrong dimensions. Bring the screen in line with the camera activities so it builds and behaves the same way, with real view sizes.

Right now PhotoEdit_Activity extends h_2, a base class with an unclear name. The camera activities in the same package are moving to AppCompatActivity, and this screen should follow. It also imports FilterAdapter from tools, while CameraPhotoActivity and Camera2PhotoActivity use app.glitch.FilterAdapter next to EffectToolbox and ToolGestureListener. I'll switch both so all three screens share one base class and one adapter.

The real behavioural bug is the size capture. After creating the renderer with v2.a_2(bitmap).c(surfaceView), setup reads surfaceView.getWidth() and getHeight() straight away. At that point the view hasn't been measured, so AppConfig.viewWidth and viewHeight are probably zero. Anything that maps touches or scales effects from them then works on a zero-sized area. The camera screens avoid this by reading the size inside a delayed runnable: PreviewStartTask runs 500 ms after onOpened, and CameraPhotoActivity uses a similar delayed task. I don't want a fixed delay here, because the edit screen has no camera to wait for. Posting the read to surfaceView with post() runs it after the pending layout pass, which is enough and isn't tied to a magic number.

The filter list has two API misuses. new LinearLayoutManager(0) passes an int where the one-argument constructor expects a Context. The intent is clearly horizontal (0), so I'll use the (context, orientation, reverseLayout) form with this, 0, false, as Camera2PhotoActivity does. The touch listener is appended directly to recyclerView.D, a field with an unclear name, instead of going through addOnItemTouchListener. The public method is the supported path and keeps RecyclerView's own bookkeeping correct. The ToolGestureListener wrapping FilterSelectListener(this) stays the same.

The interstitial loading uses an anonymous i4.b_2. Inside it, new PhotoEditFragmentCallback(this) passes the anonymous callback object, not the activity. I'll make it a named inner class, AdLoadCallback, that exposes a final activity field holding PhotoEdit_Activity.this. Whatever receives it can then reach the activity explicitly, which mirrors the same restructuring in Camera2PhotoActivity. PhotoEditFragmentCallback's constructor probably has to accept this type and read activity from it, so that class still needs a look. The rest of the ad logic stays as it is: m stores the loaded ad and attaches the callback, k clears it, and the load only starts when interstitialAd is null.

Edge cases: the posted runnable runs after onCreate returns. Code that reads AppConfig.viewWidth synchronously during setup would still see the old value. The order of toolbox creation, selectTool(0) and renderer.b is unchanged, and selectTool(0) still matches FilterAdapter.selectedIndex = 0. If the activity is finishing, the posted runnable is harmless because it only writes two static ints. Other places that reference tools.FilterAdapter or the old h_2 base probably need the same update, which is worth checking.

A test should open the edit screen with a valid AppConfig.imageUri and check, after the first layout, that AppConfig.viewWidth and viewHeight are non-zero and equal the SurfaceFitView's size. It should also confirm the filter list lays out horizontally and that a tap on an item reaches FilterSelectListener. For ads, it should check that a successful load leaves interstitialAd set with the callback attached, and that a load error leaves it null.